The player-choice screen carries state over from one visit to the next within the same process. The player count and the selected name pair persist, so a fresh screen can open with no pair selected, or with the second pair. Empty names also get wrong defaults. With the second pair, an empty third name becomes nothing at all when no name is saved. After picking the second pair and then switching to four players, empty third and fourth names still take the two-player defaults. Every new screen should start with two players and the first pair. Empty names should always match the hints their fields show.

In ChoosePlayer, no_of_players and check are static, so each new instance inherits whatever the last one left. If a user taps btn_2p without picking a pair, check is 0. If they pick the second pair, check is 2, and the next screen starts that way. The empty-name fallback only tests check == 2. That causes two problems. First, player3 comes from sp.getString("personName", null), which can hand the next screen a null name. Second, because the btn_3p branch hides the pair selectors without resetting check, a second-pair pick keeps rewriting the defaults after switching to three or four players. The test setUp shows the problem: it resets ChoosePlayer.check and rybg by hand because the statics outlive each screen.

The simplest fix is to make no_of_players and check instance fields, so every screen starts at two players and the first pair. For the fallbacks, I will gate the second-pair defaults on no_of_players == 2 && check == 2 rather than resetting check when the count changes. Resetting check would also work, but gating states the rule directly: the pair only matters for two players. An empty third name then falls back to "personName" or "player1", and an empty fourth name to "player2", matching the hints. Otherwise they become "player3" and "player4". rybg stays static, and I should check how it is set.

With the statics gone, setUp no longer needs to reset them. One test should tap btn_2p, open a new screen, tap play, and expect the "rybg" extra sent to TwoPlayerActivity to be "ry". Another should pick the second pair with two players and no saved name, and expect "player1" and "player2". It should then open a new screen, pick the second pair, switch to four players, and expect "player3" and "player4".